Across the fragments, `findViewById` results are still cast explicitly to `Row`, `RelativeLayout` and `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as redundant casts, which buries real warnings. The wanted outcome is that view lookups in this fragment, and in the other fragments being tidied alongside it, assign straight to their declared types with no explicit cast. Behaviour, listeners and action-bar setup should stay exactly as they are.

In `onCreateView`, this fragment looks up `debugInvoicesSwitch`, `noBTDiscountWillIgnoreAllDiscountsSwitch`, `removeAllInvoices` and the `parentView` layout, and casts each result by hand. `findViewById` is now generic and infers its return type from the assignment target, so every cast repeats the declared type. The compiled code is effectively the same either way: a checked cast still happens through the inferred type, so a wrong layout type would still fail at runtime much as before.

My plan is to drop the cast and leave the declared local type in place. I rejected using `var` or changing the declared types. Either one would touch more than needed and could change which overloads or methods resolve. The `final` modifiers, the switch initialisation from `UserDefaultsHelper`, the confirm-before-remove alert, and `initActionBar(context, layout)` all stay untouched. The same mechanical edit goes into the sibling fragments: DevInventoryFragment, DevLaunchOptionFragment, DevFragment, DevConfigurationFragment, OrderExportFragment, OrderStatusFragment and ReportViewFragment. No further files get it.

Edge cases are few, but one needs care. A cast is only removable where the result is assigned to a typed local. If a result is used inline, for example by calling a method on the lookup directly, inference would give `View`, so that cast has to stay. I also leave any line I'm not otherwise changing, such as the `TextView` lookup for `resetReleaseNotesVersionButton` in DevLaunchOptionFragment. No new test is needed. A successful build plus inflating each fragment, for example with an existing UI or robolectric test if one exists, confirms the lookups still resolve to the right types.